The limited-time task screen still pulls its friend preview ids from LimitTaskManager. The rest of the task code now goes through TaskManager2 for the same data, so this screen is the odd one out. The screen should read its preview ids from TaskManager2, so that all task screens share one source for task data and the old manager can be retired.

LimitTimeTaskUI calls LimitTaskManager.getPreviewIds() in four places. In onInitData it uses the result to decide on the apply-all button and request fresh data when the list is empty, and it also fills friendAdapter. In the message handler, on a success result with arg1 of 0, it shows the apply-all button when ids exist and resets the adapter data. Other task code, such as the response handler and the done-popup model, already works through TaskManager2 and its group manager. Keeping one screen on LimitTaskManager risks two sources for the same preview list. I will point the import and all four calls at TaskManager2.getPreviewIds(). A thin wrapper or leaving a delegating LimitTaskManager in place would only keep the split alive.

The behaviour must stay the same. The handler still sets the button visible only when the size is greater than 0, still sets the enabled state from the adapter's checked ids on success and on failure alike, and the init path still shows the button and then loads the list into the adapter. I still need to confirm that TaskManager2.getPreviewIds returns a List<Integer> and that whatever fills it on the refresh path writes into TaskManager2 now. Otherwise the screen reads an empty list after a successful refresh. A test should check that after a success message the adapter holds TaskManager2's ids and the button is visible only when that list is non-empty.